When an upload to the camera has already finished and the app then resets it, the camera link hangs. The reset never returns, and every command issued after it, such as requesting the Wi‑Fi info, gets no answer. Resetting an upload that has already ended should report it and leave the link usable.

Today stopTransfer clears transmitting and then waits on lock unconditionally. sendFile only notifies that lock when it finds the flag already cleared at the end of its loop. When the file reaches its end with the flag still true, it reports 770 and leaves transmitting set to true, and nobody ever notifies. A stopTransfer called afterwards waits forever, and it takes the commands queued behind it down with it. The exception path likewise notifies no one. Waiting with a timeout would only hide the race. Instead I make transmitting the single source of truth under lock. sendFile clears the flag when it finishes normally or fails, and notifies any waiter. stopTransfer waits only if it is the one that clears a still-set flag. The flag also becomes volatile, because the send loop reads it outside the lock.

The test sends a 3000-byte firmware file and waits until the stored copy is complete. It sleeps briefly so the send has fully ended, then resets the upload. After that it asks for the Wi‑Fi info and expects exactly one password event. With the current code that reply never arrives.